Several editor problems need fixing. A name typed with two spaces between words loses words in the rendered art. When a row of letters is taller than the space left on the canvas, it is squashed into a fixed square instead of shrunk in proportion. This happens in the main editor and in the editor reached through the store's Create button. Recreating the activity, for example on rotation, should bring the screens back instead of crashing. Ad callbacks that arrive after the text-entry screen has gone must be ignored quietly. Each of these spoils the art or crashes the app.

When a row's bitmap plus the top margin `Tmar` is taller than `displayHeight`, `SelectedEditorFragment` scales it with `scaleBitmap(pattiBitmap, displayHeight / 4, displayHeight / 4)`. The result is always a square a quarter of the display tall. The row's aspect ratio is lost and so is most of the space below it. I want the row shrunk to exactly `displayHeight - Tmar` in height, with its width scaled by the same factor. The main editor probably has the same branch, so I need to check it and change both together. I am not adding a separate fitting pass, because the existing branch already finds the overflow and only the target size is wrong. The crop helper also sets `lastX` and `lastY` to the last opaque pixel instead of one past it, which cuts off the final column and row. That matters once the rows are measured exactly.

To pin this down I want a font whose geometry makes the arithmetic obvious. A font "Tall_10" has a single `I` that is 50 by 1200 and solid blue, plus the Classic background. Two rows of "I I" need 2400 pixels, and the canvas is 1920. The second row gets the 720 that remain and is scaled to 30 wide. So the final art should be 50 wide, the width of the first row, and 1920 tall. The old square would give a different width. Running the test under the `h2000dp` qualifier makes the display tall enough for these numbers to hold.

The test then covers the store path. It inserts "Tall_10" into `fontTable`, opens the supplier screen, presses `btnCreate`, and types "I I" into the dialog's `name_et`. It waits until the current fragment is a `SelectedEditorFragment` and the GPU view has a capture, then checks the same 50 by 1920. Both editors have to agree, since a user reaches the same name by either route.

For double spaces, the name is probably split into words on a single space, which gives an empty word that breaks the layout or stops later words from being drawn. I need to look at where `edit` text is tokenised and skip empty pieces. A test with "AB  CD" checks that the Classic `C` colour is at (1, height − 2) of the art, the same check the existing "AB CD" test makes, so the second word must still be drawn.

On recreation, the system rebuilds fragments through a no-argument constructor. `SelectedEditorFragment` and `SupplierStoreFragment` get their context only through a constructor, so both need a public empty constructor and need to pick up `mContext` (and `activity` for the store) in `onAttach`. Other fragments may need the same treatment, and I should check them. The test calls `home.recreate()`, idles the main looper, and expects the fragment in `RL_main` of the new `MainActivity.activity` to be a `MainFragment`.

Late ads are a related edge case. `TextCreator` stays registered as a listener after it has gone. So the test keeps the old `TextCreator`, recreates, then calls `onAdLoaded(TextCreator.nativeAd)` and `onError` with a fresh `AdError`. Neither call may throw. The callbacks probably need to return early when the fragment is no longer added or has no view.